Two of the shrink-and-move animation methods in the CAni class are harder to read than they should be. Each one copies `animationSet` into a pointless alias and then adds the scale animation through that alias. The scale animations also have unclear names, `has_audio` and `custome_anim`, that say nothing about what they are. Clean these up so each method reads directly, and keep the animation behaviour exactly the same.

In both methods, `translateAnimationSet` is just another reference to the same `animationSet` object. Adding the scale animation through it is therefore identical to adding it to `animationSet` directly, and the alias only suggests a second set that does not exist. The scale variables are named `has_audio` and `custome_anim`, which is misleading. The first one has nothing to do with audio. I'll drop the alias, rename both locals to `scaleAnimation`, and call `animationSet.addAnimation` directly.

The order stays as it is: the scale animation goes in first, then the `TranslateAnimation`, then `view.startAnimation(animationSet)` in the first method. That way the combined set behaves identically. The scale parameters stay as they are too: 1 to 0.1f in one method, 1 to 0.0f in the other, with pivots at 0 relative to the parent. I could restructure further, for example by sharing a helper, but that goes beyond a readability cleanup. Both names are method-local, so nothing else needs to change. Since the behaviour doesn't change, I only need to confirm it compiles. A quick visual check that both views still shrink toward the parent's top-left corner while moving would be enough.